The switch-to-ports screen no longer matches the classes it depends on. Its port view model and adapter now expose their state as Kotlin-style properties, and the analytics event names in ZAEvents are now capitalised (the ports and subnets screens are moving the same way). This screen still calls the old getter and setter methods and the old lowercase event names, so it does not build against the updated API. It should be brought in line with the new API while keeping its behaviour exactly the same. That covers paging, refresh, search, filtering and the analytics events it sends.

Today the fragment reaches into its view model through explicit accessor calls: getLoadingVisibility(), getEmptyVisibility(), getLazyLoadingVisibility(), getExceptionfromError() and getTotalPagesObserver(), plus setPageNumber() and getPageNumber() for paging. It hands itself to the adapter through a member spelled Delegate, with a capital D, which is an unusual name. For analytics it logs ZAEvents.PagesVisited.switch2PortsUsedBarGraph, switch2PortsTransientBarGraph and switch2PortsAvailableBarGraph when opened from a bar graph. It also logs ZAEvents.Switches.search when a search is cleared.

The need comes from the surrounding code changing shape. The view model and adapter now offer plain properties, and the event objects use capitalised member names. PortFragment and SubnetsFragment are moving over at the same time: ZAEvents.Ports.Search, PagesVisited.Subnets, subnetViewModel.isSearch as a property, and filterPopUp.delegate assignments. So this fragment has to follow too, or the module fails to compile. My approach is a straight translation. Each getter becomes a property read, each setter becomes an assignment, the adapter gets delegate = this, and the event references take their new capitalised names. I could have kept thin get/set wrappers on the view model so this fragment stays untouched. But that leaves two spellings of the same API and works against what the sibling screens are doing, so I'm not doing it. exceptionfromError keeps its odd casing as a property name. I'm only following the view model's naming, not fixing it here.

The behaviour has to stay identical, and paging is where a careless rewrite could shift it. loadMoreData currently bumps the page number first and then fetches only if the new value is strictly less than totalPages. The comment notes that totalPages starts at 1, so nothing loads until the view model reports a count. I'll keep the increment-then-compare order and the strict less-than exactly as they are. The resets to page 1 must stay in the same spots relative to tearDown() and setUp(). That means the refresh handler inside the 1000 ms postDelayed, the search-collapse path, the query-submit path and the filter-applied path, where the reset happens after tearDown(). In the search paths it comes before.

Nullability needs a look. The observers assign the emitted value straight into loadingLayout.isVisible, emptyLayout.isVisible, lazyLoadingLayout.isVisible and totalPages. That only compiles if the properties expose non-null Boolean and Int LiveData. IPAddressFragment apparently ends up with platform or nullable values and adds it!! in its observers. I should confirm the port view model's property types before assuming no extra unwrapping is needed here. The same goes for errorMessage.text receiving the exception string.

Beyond this file, I have to check a few things. The port adapter must really expose a settable delegate property. The ZAEvents.PagesVisited entries must use the exact new names Switch2PortsUsedBarGraph, Switch2PortsTransientBarGraph and Switch2PortsAvailableBarGraph. ZAEvents.Switches must now have Search. Any remaining callers of the old accessors elsewhere will probably need the same treatment.

For verification, the first bar is that the project builds. After that, a test should pin the paging rule. Starting from page 1 with totalPages of 3, one loadMoreData call should fetch page 2, and a second should advance to 3 without fetching. Refresh, search submit, search collapse and filter changes should each leave pageNumber at 1 before setUp runs. Opening the screen with the filter strings "Used", "Transient" and "Available" should log the matching capitalised event, with severity values 1, 2 and 3. Clearing a search should log Switches.Search.